The message summary helper for the chat list no longer matches the rest of the chat module. It still pulls the member-name lookup, the image attachment and the red-packet attachment from the old `chat.account` and `chat.attach` locations. It also reads the logged-in account through a property that the login manager no longer exposes in that form. The goal is for recent-conversation summaries to keep their current behaviour against the reorganised packages: sender prefixes, truncated names, and the [图片] and [红包] markers. It matters because the module should build and show the same previews as before.

MessageSummary builds the preview text for a recent contact. When the sender is not the current user and the message is not a notification, it prefixes the sender's display name, taken from AliasResolver.getDisplayName(sessionId, fromAccount). It then maps attachment types to markers. An image attachment gets [图片] before the text in the full form and after it in the brief form, but only when hasPath() is true. That logic is fine. What is stale are the references: chat.account.AliasResolver, chat.attach.ImageAttachment, and chat.attach.base.RedPacketAttachment/ImageAttachment. The name lookup now lives on account.repository.AccountRepository, which keeps a getDisplayName(teamId, account) with the same shape. The self-check also needs getInstance().getAccount() instead of the `.account` property.

I'll import AccountRepository under the alias AliasResolver rather than renaming every call site. That keeps the body untouched and matches how MessagePushHelper is being updated. The fully qualified `is` checks in both the full and brief summary branches need to point at app.chat.attachment.ImageAttachment. The unqualified ImageAttachment import moves to app.chat.message.share, and RedPacketAttachment to app.chat.attachment. I need to check that these two ImageAttachment types really are distinct. The qualified check must still hit the class that has hasPath() and message.

One edge case is the new getDisplayName. It ignores teamId and falls back to the account when there is no name, so a sender who has left still gets a prefix. A test should pin three things: the own-account case gets no prefix, a notification gets no prefix, and the image marker sits before the text in the full summary and after it in the brief one, for both the has-path and no-path cases. The name truncation described in the comment should also stay unchanged.